Two small helpers misbehave. Asking for the extension of a name with no dot, such as "readme", returns the whole name; it should return null. Reading a UTF-8 stream into a string garbles characters whose bytes land in different reads. Both should give correct results.

Today getExtension("readme") returns "readme". It already returns null for "archive.", and "notes.v1.txt" gives "txt". The no-dot case probably comes from taking the substring after lastIndexOf('.'): a missing dot gives -1, so the substring starts at 0 and returns the whole name. I add an explicit null return for that case. Any caller that relied on getting the name back still needs a look.

StreamInxUtils.outputStream probably decodes each buffer into a String by itself. When the two bytes of é are split across two reads, each half decodes to a replacement character. I plan to decode through a stateful decoder, such as a Reader, or to decode the collected bytes together, so a split sequence joins up. The existing limit tests fix one rule: the limit is checked after each buffer is appended. With ASCII input, "abcdefgh" for buffer 4 and limit 5 must still hold. The new test reads "a\u00e9" with a two-byte buffer.